The scanner screen sizes its layout pieces through calls on `T0_2`: the back, action and gallery buttons, the title, the hint, the scan-frame image and the full-screen container. What these calls do is unclear from the code. A reader can't tell that one member fills the screen, another wraps content, and another takes a fraction of the width, so every layout change starts with working that out. Other screens are moving to the standard Compose size modifiers. This screen should state its sizing in those familiar terms and lay out exactly as it does today.

The scanner content lambda gets its sizing from four members of `T0_2`. `T0_2.c` is a ready-made value used as `fillMaxSize`. `T0_2.v(modifier, null, 3)` is applied to each button, to the title and to the hint. `T0_2.u(T0_2.e(modifier, 0.6f), null, 3)` builds the scan-frame image's base modifier. The local variable names and the changes going into other screens tell me what these are. `c` is fill-max-size on the companion. `v(x, null, 3)` is wrap-content-size with center alignment and `unbounded = false`. `e(x, f)` is fill-max-width by fraction `f`. `u(x, null, 3)` is wrap-content-height with center-vertical alignment and not unbounded. The trailing `null, 3` probably means "use the defaults for the last two parameters", but that form hides the meaning, and that is the whole problem.

The Java files in the same effort spell the arguments out: `SizeKt.wrapContentSize(companion, Alignment.Companion.getCenter(), false)`, `SizeKt.wrapContentHeight(..., getCenterVertically(), false)`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. This file is Kotlin, so I can call the extension functions directly. I'll write `Modifier.fillMaxSize()`, `modifier.wrapContentSize()` and `modifier.fillMaxWidth(0.6f).wrapContentHeight()`. Their default parameters are exactly those explicit values: fraction 1f, center or center-vertical alignment, and not unbounded. So the behaviour matches, and I don't repeat arguments that Kotlin already supplies. I'll import the four layout functions and `androidx.compose.ui.Modifier`, and drop the `T0_2` import once nothing here uses it.

I also considered keeping `T0_2` and only adding comments. I rejected that because the other screens are dropping the helper, and comments drift out of date while the real calls don't.

There are a few things to check. `modifier` is declared as `S0.o_2` but is assigned `Modifier.Companion`. The new extension calls only compile if `S0.o_2` is, or resolves to, `androidx.compose.ui.Modifier`, so I need to confirm that. `T0_2.c` was a single shared value, while `Modifier.fillMaxSize()` builds a new element on each recomposition. Compose size elements compare by value, so remembered lambdas and skipping shouldn't notice the difference, but it's worth keeping in mind. The `Modifier` import must not clash with anything already named `Modifier` in the file. The fully qualified `androidx.compose.ui.Modifier.Companion` already used in the file stays valid either way.

The changes stay local. The constraint lambdas, the `composer.changed(navState)` keys and the `actionButtonRef` and `imageRef` dependencies don't change, and neither do the painter resource, the text styles or the padding values. I only touch how each wrap or fill modifier is produced. The other files that used `T0_2` are being converted alongside this one. After that I should search the project for remaining `T0_2` uses before considering the helper retired.

A test should confirm the layout is unchanged. Useful checks are a screenshot or semantics-bounds test of the scanner screen, or a comparison of modifier chains against the previous values. The container should fill the screen. The scan-frame image should be 60% of the parent width with wrapped height. The buttons, title and hint should each take their intrinsic size and sit centered within their constrained slots, with constraint-layout positioning unaffected.